The wrapper around the nymmd motion update in the VMD animation mixin saves the skip-skinning flag in a one-letter local named `b`. This makes the save-and-restore intent hard to read. The local should have a name that says what it holds, with behaviour unchanged.

In `wrapUpdateMotion`, the current code reads `TruePowerOptimization.shouldSkipSkinning` into a local called `b`. It then forces the flag to true, calls the original `updateMotion`, and writes `b` back. The point is that a flag some caller has already set survives this call and is not cleared to false. The name `b` hides that point. It reads like a throwaway, and someone could "simplify" the restore to a plain `false`. I'm renaming the local to `wasSkipping` so the save-and-restore reads on its own. I'm leaving the logic and control flow exactly as they are.

The blade layer mixin has the same wrapper with the same `b` local. I'm giving it the same name so the two stay in step. This is the same kind of naming tidy-up I'm doing elsewhere.

I'm not adding a try/finally or any other restructuring. That would change behaviour when `original.call` throws, and this is only a rename. Nothing new needs testing. Any existing check that the flag is restored to its prior value, both true and false, after `updateMotion` should still pass.